On the second welcome screen, the globe and music-note image swaps do not behave as intended. The animators that are supposed to switch from the "after" image to the "before" image pass through in-between resource ids while they run. This makes the image flicker through unrelated drawables, or can even land on ids that are not drawables. The wanted outcome is a clean switch: the first image stays until the step completes, then the next image appears, with no stray frames.

Right now `globeSwitch` is an `ObjectAnimator.ofInt` on "ImageResource" from `R.mipmap.earth_after` to `R.mipmap.earth_before` over 500 ms. `bubbleSwitch` is an int property holder that steps through the music-note after/before ids alongside the bubble scale. Both use the default integer evaluator, so every frame calls `setImageResource` with a linearly interpolated id. Resource ids are arbitrary integers, and the values between two ids name other drawables or nothing at all. That is the cause of the flicker.

I want an int `TypeEvaluator` that returns `from` while the fraction is below 1 and `to` once it reaches 1. I'll attach it to both animators with `setEvaluator`. I'm not replacing the animators with delayed `setImageResource` calls, because the bubble switch is tied to the scale holders in one `ofPropertyValuesHolder` animator. Keeping the swap inside it preserves that timing. With multiple keyframes, each interval holds its start value and hands over at its end. So `bubbleSwitch` shows after, then before, and the repeated final value just holds. One thing to check is that the last keyframe is actually delivered at fraction 1. Otherwise the image would stay on its starting value. The guide page fragment has the same pattern and gets the same evaluator. A test should record every value passed to `setImageResource` and assert that each one is one of the listed ids, ending on the before image.